The core data repository no longer builds against the reworked core API client, paging helpers, converters and generated GraphQL types, so this layer has to move to them. Along the way, some behaviour needs fixing. Matchmaking tags must go to the server as user tags. A profile edit must stop touching the user's location, since the edit form does not carry one. When syncing a contact's info fails, the fallback should keep that info rather than remove it. The rules for which scans still need syncing and for which connections get dropped should stay as they are.

Today the repository is written against names that no longer exist around it. Paginated responses are turned into domain data with `mapNodes`, and connection pages are read through `nodes`. Event connection pages are built with `cursorPaginatedListResponseOf(nodes = …)`. It calls `coreClient.getMyConnections` and reads tags through `tag.value`. It calls `convert` on both the self custom fields converter and the scan code result converter. The paging layer now exposes `map`, `results` and `PageFactory.create(items = …)`, the client method is `myConnections`, and the generated tag field is `value_`. The converters use `toDomain` and `toScanResult`. Most of this work is renaming, and the mapping logic stays the same: connection nodes that are neither a connection user nor a connection contact still map to null and are still dropped, and the 600 page size and fetch policy in the connections recursion stay.

The input types changed in ways that affect behaviour. `Core_UserInput.tags` now takes tag inputs, not plain strings. So the method that saves matchmaking tags has to wrap each string in a `Core_TagInput` of type `Core_TagTypeEnum.USER`, and I rename it `updateMatchmakingCriteria` to match the client's `matchmakingCriteria` query. I keep `Optional.Present` around the list so that an empty list still clears the tags instead of leaving the field out. The profile update now takes `ProfileUpdate` in place of `MeUser`. Its fields are `position`, `organization`, `firstname` and `lastname`, and they map onto jobTitle, company, firstname and lastname. It has no location. I could send `Optional.Present(null)`, but that would wipe the stored location on every profile edit. `Optional.Absent` leaves the field out of the mutation, which is the behaviour I want. The other four fields keep `Present`, so a null still clears its value on purpose.

Two smaller fixes. In the sync chain, the fallback that runs after any failure calls `deleteContactInfo` on a ContactInfo rebuilt from the same four fields. That means a transient failure can throw away the user's rating and note. Calling `saveContactInfo` in its place should keep the data locally, so the contact only reaches the failed batch if saving also fails. I still need to confirm that `saveContactInfo` accepts that ContactInfo as it is. In `isScanSyncable`, the entity now has `isValid`, and I use it in place of `!scan.error`. That keeps the rule the comment describes: a scan is retried unless it already failed with an error code. I need to check that `isValid` really is the inverse of the old `error` flag and not something stricter.

On visibility, I mark the constructor and `lookupPerson` internal. This is probably because some types they depend on, likely the scan result converter or connection result types, are now module-internal, and a public signature exposing them would not compile. Other modules that call `lookupPerson` directly still need a look.

Outside this class, the callers of the old `updateUserTags` and `updateMe(MeUser)` have to move to the new names and build a `ProfileUpdate`. Anything that constructs `CoreDataRepository` by hand from another module will break when the constructor becomes internal, and Dagger injection inside the module is unaffected.

Tests should check several things. Matchmaking tags go out as USER tag inputs, in the same order, and an empty list is still present in the input. The profile mutation carries the four mapped fields and an absent location, and nulls are sent as explicit nulls. `isScanSyncable` is true for valid scans and for invalid scans without an error code, and false for invalid scans that have one. When the contact sync chain fails, the fallback saves the info and does not delete it. Event connection pages keep their page info, items and total count.